Every screen that parses a User, a SetPriceResVo or a Config from a JSON string has to cast the result of JsonUtil.fromJson by hand, even though the target class is already passed in. The redundant casts add noise and hide mistakes from the compiler. The callers should read cleanly and get type checking, with no change in behaviour.

Each call site in the user activity and the related fragments passes the class literal (User.class, SetPriceResVo.class, Config.class) and then casts the result to that same type. That cast only makes sense if fromJson currently returns Object. I plan to make JsonUtil.fromJson generic over the class it is given, returning T from a Class<T> argument. Then every caller can drop its cast. This is better than keeping the casts. With the casts, a class literal that doesn't match the variable compiles fine and only fails at runtime with a ClassCastException. With the generic form, that mismatch becomes a compile error.

Runtime behaviour should stay the same. Parsing still goes through JsonUtil. Any parse or field error in parsePriceList or the Config loop still lands in the existing try/catch blocks, and the null and "null" string guards are untouched. In this file setData has no try/catch around its parse, so its errors propagate as before. The sibling fragments need the same cleanup, and the JsonUtil signature change itself probably lives in another file that still needs a look. Any caller that relies on the Object return may need adjusting. There is little to unit test beyond the project still compiling and a sample User JSON parsing to a populated User.